ComposeLambdaWrapper no longer agrees with the code it dispatches to. Several of its kinds call composables and cast to types by names that have since moved or been renamed elsewhere. The generic `render` entry point has been replaced by specifically named functions, and the item card and the widget configuration view model now live under different names. As a result the wrapper does not line up with its callees and may not build. Each kind should reach the same composable it always did, with the same arguments and flag handling, using the current names.

The wrapper switches on `kind`. Kind 0 calls `render` on a `ComposableFunction` and or-es bit 1 after `updateFlags`. Kind 2 calls `QuakeUiComponents.itemCard`. Kind 4 calls `AnimationUtilsKt.animateTo` with casts to `AnimationTarget`, `AnimationSpecValue`, `Awaitable` and `Composer`. The default branch casts its second slot to `ConfigViewModel`. Around the project, generic `render` calls are being replaced by specific names such as `PlaceholderIcon` and `ShareCardPreview`. `animateTo` and its neighbours in `AnimationUtilsKt` now take the types `tca`, `rca`, `n63` and `km3`. So the wrapper has to follow those names. It can't keep its own aliases, because there is nothing left to alias.

My plan is to rename at the call sites only. Kind 0 becomes `invokeBlockWithQuad`, kind 2 points at `QuakeItemCards.itemCard`, and the default branch casts to `WidgetConfigurationViewModel`. For kind 4 I switch the casts to `tca`, `rca`, `n63` and `km3`. What these short names stand for is unclear, but they are the parameter types `animateTo` expects. The kind-4 constructor must take the same types, or the casts inside the switch could fail at runtime. I am keeping the argument order exactly: first, then fourth, then second, third and fifth. The flag handling also stays as it is. Kind 0 or-es bit 1 after `updateFlags`, while kinds 2 and 4 or it into `flags` before the call. Mixing these up would quietly change recomposition behaviour, so I'm leaving them alone. I also need to check that the other constructors and the other kinds still reference names that exist.

A test should build each kind and invoke it. It should then check that the expected callee receives the arguments in the stated order and the right flag value. In particular, kind 0 should get `updateFlags(flags) | 1` and kinds 2 and 4 should get `updateFlags(flags | 1)`.